The weather and smart-clothing screens need three string resources that are not yet in the generated resource ID class: a "share" label for the AccuWeather-style screens, an average-temperature label for the clothing recommendation card, and a "click for more" prompt for the common smart cards. Right now code cannot refer to them by resource name, so these labels can't be wired in. Please make them available through the resource class, with IDs that match the compiled resource table, so the labels load reliably and every existing string keeps resolving to the right text.

The class holds the string IDs as public static int fields under the 0x7f13 type prefix. Within the smart block they are numbered strictly in alphabetical order. w_launch_guide_title_8_4 sits at 0x7f13095a, w_smart_cloth_boots_5_down follows at 0x7f13095b, and the run goes on up to w_smart_time_xx_hour_later at 0x7f130987. In the Accu block, Accu_SevereWeatherAlerts is at 0x7f130050 and Accu_Snow at 0x7f130052. No field currently claims 0x7f130051, and there is no field at all for the share label, the average-temperature label or the click-for-more prompt.

Because the IDs follow name order, adding a string does more than add a field. Accu_Share sorts between SevereWeatherAlerts and Snow and takes the free 0x7f130051, so nothing in that block moves. The smart block is different. w_smart_cloth_average_temp sorts ahead of w_smart_cloth_boots_5_down and takes 0x7f13095b. Every cloth field after it then shifts up by one, ending with w_smart_cloth_top_5 at 0x7f130974. Next, w_smart_common_click_to_more sorts ahead of w_smart_common_setting_horoscope and takes 0x7f130975. That shifts everything from the horoscope entry through the time strings up by two, so w_smart_time_xx_hour_later lands at 0x7f130989.

The easy shortcut would be to append the two new smart fields with fresh IDs past the current highest value and leave the rest alone. I'm rejecting it. The ID scheme here follows name order, and the resource table built from the string definitions will probably follow the same order. Hand-picked values would then fail to match what actually gets packaged, and a lookup could return the wrong label or fail. So I renumber the whole affected run so each name carries the value its sorted position gives it. weather_jp_other_info stays at 0x7f130a85, and I want to confirm that still matches the built table.

The renumbering is only safe if nothing relies on the old numbers. The fields are not final, so Java callers read them when they run and should pick up the new values. I still need to search for hex literals in the 0x7f13095b–0x7f130989 range that are used directly as IDs. Any such literal would now point at a neighbouring string, for example an old numeric reference to w_smart_cloth_boots_5_down would now get the average-temperature text. I also need to check whether any other module keeps its own copy of these IDs and would have to be regenerated together with this one.

The fields are only half the work. Each of the three names needs a matching string definition, with translations wherever the other Accu and w_smart strings have them. Without that, the IDs exist but point at no text. Those definitions still need a look before this lands. After that, the screens that show the share action, the clothing card's average temperature and the "more" prompt have to actually use the new IDs.

A test should check that the three new names resolve to non-empty strings at runtime. It should also pick a few shifted entries from different parts of the run, such as w_smart_cloth_boots_5_down, w_smart_common_setting_title and w_smart_time_xx_hour_later, and check that they still return their own text rather than a neighbour's. A small check that all IDs in the class are unique and that the smart block stays in ascending name order would catch any future hand edit that breaks the sequence.